The service agreement screen no longer compiles against the current request and network utility APIs. RequestTask now exposes its reply as result, and NetworkUtils offers getNetworkType. The screen should build again and keep showing the agreement link exactly as it does now.

In ServiceAgreementActy, the handler's 8000 branch checks task.requestType == 1. It then casts task.data to RescuesBean, and if the response is "0" it loads bean.link. handleAction returns early when NetworkUtils.getNetworkState(this) is 0. Both task.data and getNetworkState are names that the shared classes seem to have moved away from. The sibling activities I'm touching alongside it, ResetPassWordAty, BindManagerActy, ConfirmAty and LoginAty, read task.result and call getNetworkType. So this screen is probably just left behind on old names.

The fix is a straight rename. I read task.result and call NetworkUtils.getNetworkType(this), and I keep the == 0 early return and the requestType == 1 check. I'm not adding a wrapper or compat shim, because every other caller is moving to the new names directly. One thing I should confirm is that getNetworkType still returns 0 when there is no connection. Otherwise the guard changes meaning. A test should pin down that a successful reply with response "0" still loads the link, and that with no network handleAction sends nothing.